A completed admin scan currently records only the working copy root, the scanned scopes and a time. Nothing can report back what that scan actually covered. Callers need to be able to take a snapshot and get each working copy entry inside its scopes, with the path relative to the root, the repository URL, the revision, whether it is a directory, and any conflicts. They need this so they can rebuild or check their view of the working copy. Entries lying outside the root, such as externals checked out from elsewhere, should not be reported.

Today ScanSnapshot holds only the root File, a PathScopeSet and a long time, and it has no way to reach Subversion. To list entries it needs a client. So I'll pass an SvnSessionFactory into the constructor and store it. Every place that builds a snapshot then has to supply one, and I still need to look at those callers and update them. In the new method I get a client from createDefault(). For each scope I resolve the scope's path against a LocalRoot built from the root, then call client.info with the scope's depth. Using the scope depth, not always infinite, keeps the listing the same as what the scan covered.

svn info only returns versioned items. That means the ignoreUnversioned flag can't change anything here. I'll keep the parameter so the signature matches what callers expect, and state in the javadoc that unversioned items are never reported. Each Info is converted to an EntryInfo. The path comes from RepositoryPaths.relativize against the root. When that returns null the item lies outside the root, as externals can, and it is skipped. The URL may be missing, so parse it only when it is present. The conflict descriptors go through ConflictInfo.fromDescriptors. The info callback can't throw checked exceptions, which is why report uses SneakyThrows. An exception raised by the listener or the URL parser will still reach the caller of listEntries.

A test should check several things. Paths must come back relative to the root. Directories must be flagged correctly. A null URL must give a null url and not a parse failure. Conflicts must come through. An info path outside the root must be dropped. And each scope must be queried with its own depth.